When a vote activity reaches its ended state (case 3), the vote screen can crash because the vote service may not be set yet. Also, applying new activity data neither remembers that data nor gets the countdown running. The screen should survive that case and keep the timer live after each update.

In the status switch, case 3 ("已结束", ended) calls presenter.refreshDialog(), then voteService.onEmptyAction(), then refreshDialog() again. Nothing there checks voteService. If the activity ends before the service is attached, or after it is released, that call throws a NullPointerException. I'll guard only that one call with a null check. The two refreshDialog calls on either side should still run, so the dialog refreshes whether or not a service exists. I'd rather not return early, and I'd rather not build a placeholder service, since neither is needed.

applyActivity copies time, showStartTime and startTime into fields, and rebinds only when show is true. It never stores the activityData object itself, and it never starts the countdown. So a hidden update leaves the timer idle and the stored data stale. I'll keep this.activityData and call startCountdown() whether or not show is set. I still need to check that startCountdown cancels any timer already running, because repeated applies must not stack timers. Tests should cover ended status with a null voteService, and a hidden apply starting a countdown only once.